Tapping play on the surah screen, whether for one ayah or the full surah, starts a new audio player each time, and the old one keeps going. Tapping play twice layers two recitations over each other, and leaving the screen does not stop the audio. The same happens when playing an ayah from the main search screen. Only the latest recitation should play, and leaving a screen should silence it. This matters because overlapping or lingering audio is confusing.

In FullSurahActivity, both the single-ayah play method and the full-surah method create a local ExoPlayer with ExoPlayerFactory.newSimpleInstance, prepare it and set playWhenReady. A comment even says a new instance is created on every call. Because the reference is local, nothing can stop or release the earlier player. A second tap therefore adds a second stream, and destroying the activity leaves any live player running. I'll hold the player in a field. Before creating a new one, I release the old one if it exists, and onDestroy releases it too before calling super. Pausing or stopping the old player and reusing it is another option, but the two paths build players differently: one uses a trackSelector built from videoTrackSelectionFactory, the other a fresh AdaptiveTrackSelection with a DefaultBandwidthMeter. Releasing and recreating keeps each path as it is. The null check covers the first play. Releasing an already released player in onDestroy should be harmless.

MainActivity has the same local exoPlayer pattern and gets the same treatment, with the release placed next to the textToSpeech shutdown in its onDestroy. The tests need an ActivityController so they can drive pause, stop and destroy. For the surah screen, a test should play the full surah twice, wait until two "Playing" log entries appear, destroy the screen, wait, and check that still only two appear. Existing tests should count only the "Playing" messages from the player's log, since it probably logs other messages as well.